When the detail screen loads more wallpapers for a hashtag, the wallpaper the screen was opened at can show up again among the loaded results. That means a duplicate page in the pager. The loaded list should leave out the wallpaper that is already shown.

In BackgroundFragment, the hashtag load takes `Single.just(tag)` and flatMaps it through `HashtagSearchMapper<Any, Any>(vm)`. The resulting list is then passed straight on, on the main thread, to be appended to the pager. The current wallpaper is already the first page, so if the search returns it too, it shows up twice. There is already a `RemoveCurrentWallpaperMapper` that filters the current item out. It works on a `ResponseModel`, though, and the hashtag mapper probably returns a plain list. I'll wrap the result in `ResponseModel(it.toMutableList())` and map it through `RemoveCurrentWallpaperMapper<Any, Any>(vm)` before the thread switch. Reusing that mapper keeps the matching rule in one place instead of copying the filtering logic here.

The consumer further down the chain probably expects a list. I need to check whether it now has to read the data out of the ResponseModel. An empty result after filtering should still be handled. A test should open the detail screen for a wallpaper whose hashtag search includes that same wallpaper, and check that it appears in the pager only once.